Several payment bottom-sheet fragments carry redundant Kotlin that the compiler flags: casts already covered by smart casts, needless `!!` on non-null values, and temporary locals that exist only to be returned. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In RecurringPaymentResultFragment's show listener, the code casts `dialog` to BottomSheetDialog a second time and stores it in `bottomSheetDialog`, only to call `findViewById` on it. The listener is registered on `(dialog as BottomSheetDialog)`, and `findViewById` is available on any Dialog anyway, so I can call it on `dialog` directly and drop the local. If the design_bottom_sheet view is missing, the result is still null and `behavior` stays null, as the existing comment says. The skipCollapsed and expand handling after that does not change.

The same kind of cleanup applies to the sibling fragments. In `onCreateDialog`, the cast result can be returned directly instead of through a `dialog` local, and the cast stays because the comments rely on it throwing. Inside `is BankCard` branches, `method.methodData` is probably already smart-cast, though I need to check that the property allows it. `!!` on `amount` is redundant where it is a non-null String. No new tests are needed beyond making sure the sheets still open expanded.